The dialog helpers in AppDialogUtils are called with inconsistent, feature-specific arguments: each caller names the buttons its own way and passes one-off flags such as a yearbook marker or a gift flag. The helpers should share one set of callback roles (start, retry with an ad, go subscribe, subscribe, close, cancelable) so every caller wires the same choices the same way.

In EnhanceResultCallback, the badge-list branch calls showDetailStartDialog with host, onClickWatchAd, onClickSubscribe and onClickCoinsCheck. The AI_YEARBOOK_LIMIT_OVAL branch calls showSubscribeDialog with host, onClickDirectCreation, onClickSubscribe and isAiYearbookFunction. AiLabProcessCallback calls the same subscribe dialog with onSuccessCallback, dismissCallback and hasGift, so one dialog already has two vocabularies. Since the helpers' parameters are being renamed, every call site has to follow, including callers elsewhere that still need a look.

I map by role, not by old name. The coins check becomes onStart, the ad becomes onAdRetry, and subscribing becomes onGoSubscribe. For the subscribe dialog, onSubscribeCustomFunction goes to onSubscribe and onSubscribeCustomDirect goes to onClose. That means direct creation now runs when the dialog is dismissed. I pass the activity positionally because the other caller names that first parameter activity, not host. isAiYearbookFunction has no counterpart, and I pass cancelable = true. Whether the dialog still needs yearbook-specific behaviour needs checking. A test should confirm that each button and the close action call the intended activity method.